The playlist screen's text buttons, and the other header and dialog buttons that share them, go through Widgets.textButton rather than the app's single common TextButton. Every caller should land on one shared implementation. That way the button looks and behaves the same everywhere, including its colours and its enabled state.

Headers.textButton currently casts the modifier to j0.k_2 and hands everything on to Widgets.textButton. PlayerUtils.MenuTextButton and the Dialogs Cancel/Confirm buttons do the same. The doc comment on Headers also names Widgets.textButton. I want one real TextButton that lives beside Header and the clickable modifiers. It draws a clickable text node in the palette's text colour, uses the accent colour for the primary button and the inactive colour when disabled. Bit 4 of defaults picks the default modifier, and bit 8 turns on enabled.

I'm keeping the Headers wrapper, with its loose Object modifier and its cast, so that its callers stay the same. Only the wrapper's target and its comment change. The cast matters: CommonUi.textButton takes a j0.k_2 modifier, and it is CommonUi.textButton that makes a null modifier fall back to j0.h_2.q. A test should check three things: the text reaches the node, the colour follows primary and enabled, and the click runs onClick only while enabled. Other aliases of the button probably still need repointing.